The device-unregister dialog code is hard to read and maintain. It builds its dialogs through a builder type called `l.a_2`, imported from `b.b.a.l`, whose methods are named `a`, `b` and `c`. Nothing tells a reader which call sets the view, which adds the positive button and which creates the dialog. The code should use the standard AndroidX `AlertDialog` builder API with its descriptive method names. Nearby dialog code is moving the same way. The dialogs should look and behave exactly as they do now: the two progress dialogs and the machine selection dialog with its Unregister and Cancel buttons.

This class builds three dialogs. Two background tasks each build a progress dialog in `onPreExecute`. Each inflates `dialog_progress`, puts a status string into `dialog_text_massage`, builds the dialog, makes it non-cancelable and shows it. The status string is `process_get_registered_machines_info` in one task and `process_unregist_device` in the other. `showSelectionDialog` inflates `select_unregist_device` and attaches the radio-check listener. It preselects button id 0, then adds an Unregister button and a Cancel button before showing the dialog. Every builder call goes through `l.a_2`, and the method names say nothing. `a` is overloaded: with a string and a listener it adds a button, and with no arguments it returns the dialog. The problem is readability, not a runtime fault. One misread letter would swap the buttons or drop the view.

I read the calls this way. `b(view)` sets the content view. `c(text, listener)` is the positive button, and `a(text, listener)` is the negative one. The no-argument `a()` creates the dialog. So `c` with `UnregisterClickListener` becomes `setPositiveButton`, and `a` with `CancelClickListener` becomes `setNegativeButton`. `b(inflate)` and `b(dialog)` become `setView`, and `a()` becomes `create()`. This mapping matches the one used in the shelf and store dialog code, which is moving to `androidx.appcompat.app.AlertDialog.Builder` at the same time. That gives me some confidence it is correct. I call the builder directly rather than adding a helper that wraps it. The class's small repeated blocks are clear enough once the names read properly, and a wrapper would hide the standard API again.

The behaviour has to stay the same. The cancelable flag is still set on the built dialog, not on the builder, so the progress dialog stays up until `onPostExecute` dismisses it. `radioGroup.check(0)` still depends on `handleMachineList` opening this dialog only with a non-empty list. The order of calls stays as it is. The import changes to `androidx.appcompat.app.AlertDialog`. Other code that still uses the old builder, or the old fragment method names, probably needs the same treatment, and I still need to check that.

A test should confirm the following. The selection dialog's positive button is labelled with `Strings.unregister` and runs `UnregisterClickListener`. The negative button is labelled with `Strings.cancel` and runs `CancelClickListener`. The first machine is checked. Each progress dialog shows its own message and cannot be cancelled with back or an outside touch.